The web error handlers sit in a package named "handler", and their entry points all share the generic names handleError and handleServerError. From a call site you cannot tell which kind of failure each one reports. Move them into an error-focused package and give them names that say what each does, so listener code reads clearly.

AdsRewardListener imports WebErrorHandler2 from the web.handler package. In onError it calls WebErrorHandler2.handleError(context, code), and in onServerError it calls handleServerError(context, code). The other handlers, WebErrorHandler, WebBannerErrorHandler and WebRechargeErrorHandler, also expose a plain handleError. These names say nothing about what sets the handlers apart. The handlers are moving to web.error, and each entry point is being renamed. For WebErrorHandler2, handleError becomes handleActivityError and handleServerError becomes showHttpError.

I'm keeping this a rename only. The import moves to web.error, and the two calls switch names while passing the same context and code, so the behaviour should stay the same. Keeping the old names as forwarding aliases would leave the vague API in place, so every caller gets updated at once. That covers the sibling listeners: GameRemainTimeListener, AdsGameDoubleListener, TurntableInfoListener (its check that skips code 2022 stays), GameDetailListener, WarmUpGameListener, and the banner, recharge and equip listeners. The build is the main check. Any leftover web.handler import or old method name will fail to compile. A test could confirm that an error or server-error reply still reaches the handler with the same code.